The codebase has two interfaces for a no-argument action: the project's own ActionCallback and the standard Kotlin zero-argument function type. Action objects such as SwitchTask, StepAction and PlatformSolutionRefresher, and the screens that receive them, disagree about which one they use, so handing a click or retry action from one part of the UI to another depends on both interfaces being implemented. The WeChat Pay entry screen should pass its retry, reload and step actions as the standard Kotlin zero-argument function type, so every action class and every consumer speaks one type and no branch fails on a cast.

In each state branch, WechatPayEntryScreen remembers an action object through the composer. These are CounterIncrementAction for the load-failure card, AsyncTask for the sub-merchant contract, and StepAction, SwitchTask and PlatformSolutionRefresher for the platform-solution content. Each remembered value is cast to ActionCallback and handed to ApplymentScreenKt.messageCard, subMerchantContent or platformSolutionContent. That cast only works because each of those classes currently implements ActionCallback alongside a Function0 interface.

I am moving every no-argument action to kotlin.jvm.functions.Function0, so those classes stop implementing ActionCallback. SwitchTask ends up implementing only Function0. StepAction and PlatformSolutionRefresher keep N5.Function0 and implement the Kotlin Function0 in place of ActionCallback. Once that happens, any leftover cast to ActionCallback in this screen throws a ClassCastException the first time its branch composes. So the import and all five casts here move to Function0 together with the class declarations. I could instead keep ActionCallback and make it extend Function0, but then two names would still exist for the same idea. Every consumer would still have to pick one, and the half-migrated state that other files are leaving behind would carry on. Using the standard type directly is the simpler end state. The remember keys, the constructor arguments and the group calls stay exactly as they are. Only the static type of the local values changes.

Some things I have not confirmed. CounterIncrementAction and AsyncTask are built in this file, but I still need to check that they actually implement kotlin.jvm.functions.Function0. If one of them only implemented ActionCallback, the new cast would fail in the same way. The parameter types of ApplymentScreenKt.messageCard, subMerchantContent and platformSolutionContent also need to accept Function0, or this code will not compile. Other users of ActionCallback, such as RowItemBuilder, DeferredActionLambda, FallbackSupplier, ScreenContent2, CardBlock and CardContent, are moving to Function0 alongside this screen. Any remaining reference should be found by searching before the interface is dropped. The type named R0.Z_2 in the StepAction cast is unclear to me, but it is unaffected by this change.

A test should compose each of the three branches: the load-error message card, the sub-merchant contract content, and the platform-solution content. It should check that composition completes without a cast failure. It should also invoke each callback passed down and check that the expected action runs, for example that the reload increments the counter and that SwitchTask and PlatformSolutionRefresher trigger their requests. Recomposing should reuse the same remembered instance as long as the keys are unchanged.